The authorization interceptor no longer compiles against the current request types. AdvancedHttpRequest is now an interface whose body and params may be null. HttpRequestRefactored now exposes path and queryParams. The interceptor should build again and keep adding the Authorization token to both kinds of request.

The interceptor wraps two request kinds. For the advanced request it creates an anonymous subclass with AdvancedHttpRequest(), which is a constructor call, and declares body and params as non-null. For the refactored request it reads request.endpoint and request.params. Those are the old names. The other decorators and the request builders are switching to path and queryParams, and they implement AdvancedHttpRequest without parentheses with nullable body and params. So this file probably fails to compile in three places: the supertype call, the nullability of the overridden properties, and the property names.

I am fixing only the types and names and leaving the token logic alone. The header merge stays as mapOf("Authorization" to token.get()) + request.headers, so a header the request already sets still wins. A null body or params now passes through untouched and is not replaced with an empty value. Tests should check that the token is added and that an existing Authorization header overrides it, for both request kinds. They should also check that a null body and null params survive wrapping.